The water template detail pop hands its click and callback work to helper classes with generic names: ValueClickListener, PresetClickListener and ResultCallback. From those names alone you cannot tell which screen owns them, or whether other pops share them. The wider codebase is being cleaned up the same way: short calls such as f(), r() and E() are giving way to findViewById(), showPopupWindow() and getContext(). I want this pop's helpers named after the water template detail screen so its wiring reads clearly. The pop's behaviour must not change.

Today WaterTempDetailPop wires three kinds of helpers. The ml label and the iv_enlarge icon get a ValueClickListener, with index 0 and index 1. Each preset button in llButtons gets a PresetClickListener carrying its buttonValue and index 0. Both the queryRecords load and saveWaterRecord get a ResultCallback, with index 0 and index 1. Nothing in these names ties them to water templates. That makes the dispatch code hard to follow when reading other screens that use similarly generic helpers.

I'll use names scoped to this pop. The label and enlarge clicks become WaterTempDetailClickListener. The preset buttons become WaterTempClickListener. The query and save callbacks become WaterTempCallback. Each keeps the same constructor arguments and the same integer selector, so the switch inside each class still routes 0 and 1 as before. I could split every selector case into its own class, but that would touch more logic and widen the risk. Renaming keeps the shape exactly as it is. Nothing else in the method changes: the preset calculation, the 20-record query keyed by tempBean.getName(), and the WaterBean built from currentValue all stay the same.

The other part of the work is making sure the renamed classes exist under their new names with unchanged bodies. Any other reference to the old names needs a look; another pop may have used the generic ones, and those would need updating or their own names. A quick check should confirm four things. Tapping a preset still sets its value. Tapping the label and the enlarge icon still reach their separate branches. History still loads on open. Saving still stores currentValue.